When someone forwards an IMAP or POP3 message whose attachment was never opened on the device, the forward should still reach the recipient with that attachment's content. Only Exchange's server-side smart forward can supply parts that are not stored locally, so other account types need the forward to work without them.

Today the forward branch in MessageCompose copies each of the source message's attachments and marks every copy with ATTACHMENT_FLAG_SMART_FORWARD. That flag only makes sense for Exchange, where the server attaches the original parts itself. For IMAP and POP3 the client builds and sends the MIME message. An attachment that was never downloaded has no local content, so the forward would probably go out without the file or with an empty part. I check the account protocol with mAccount.getProtocol. For "imap" or "pop3" I mark the copy with Attachment.FLAG_DOWNLOAD_FORWARD. Every other protocol keeps smart forward.

For the download flag to do anything, other code has to change too. AttachmentDownloadService has to read the flags column. For a forwarded part it should load the attachment from the original message, found through Body.restoreBodySourceKey. Once that load returns, it calls sendPendingMessages. sendPendingMessagesSynchronous must skip any outbox message that still has a flagged attachment with a null contentUri. Otherwise the message would be sent before its parts arrive. A test should deliver an IMAP message with an unopened PDF and forward it. It should then run the download service and check that the forward the recipient receives contains both the filename and the base64 body.